Our dialog subclasses reach the same base-class services under several different names. The window is fetched through getBaseDialog, currentDialog or obtainDialog. Closing uses dismissDialog, and arguments come from buildArguments. This makes the dialogs hard to read and to keep in step. Each dialog should use one consistent set of names, matching the standard DialogFragment calls where one exists.

Today WebviewDialog builds its Bundle with buildArguments. It closes itself with dismissDialog, both from the ChatView onClose callback and after closeListener.onClose2. It resizes its window through getBaseDialog().getWindow(). The other dialogs do the same thing with getBaseDialog, currentDialog or obtainDialog, so the base classes probably carry several aliases for one operation. I want to converge on the platform names, getDialog() and dismiss(), plus a single argument builder, newArgs. I prefer this to keeping the custom wrappers, because every subclass already knows what getDialog and dismiss do.

This is a rename across every subclass of BaseDialogFragment and BaseDialog. LeaveDialog also moves from the context field to activity for its toasts and for LeavePopup. I still need to check whether the wrappers did more than delegate, for example null checks or state guards, before dropping them. getDialog() may be null if setDialogSize runs too early. A test should open WebviewDialog and check that it is 300dp tall and full width, then close it through both onClose paths.